The ReadSettings accessors that the reader layout depends on have names that don't match what they return. getPageBottomLimit returns the right margin, getPageWidth returns the line spacing, and so on. This makes layout code easy to misread and easy to wire up wrong. The accessors should be named after the spacing each one actually gives.

In ReadSettings, getPageTopPaddingPx wraps getUpDownSpacePx, getPageBottomPaddingPx wraps getLeftSpacePx, getPageBottomLimit wraps getRightSpacePx, getPageWidth wraps getLineSpacePx, and getPageGapPx wraps getParagraphSpacePx. So computeLayout reads as if it subtracts a "bottom limit" from the width, and spacingBelow reads as if it adds a "page width", when these values are really the right margin and the line spacing. I'll rename each accessor after the value it returns: getUpDownSpacingPx, getLeftSpacingPx, getRightSpacingPx, getLineSpacingPx and getParagraphSpacingPx. The bodies stay exactly as they are, so computed values don't move. I'm renaming rather than adding aliases so that no misleading name survives for new code to pick up.

Every caller has to follow the rename. That means computeLayout, the padding setters and getBottomViewHeight in UpDownView, SelectionPopupController, ReadActivity.refreshPadding, and the height fields in TitleView, ProgressView and TimeBatteryView. The compiler will catch any caller I miss. SelectionPopupController uses the right spacing on both sides, and I'm keeping that as it is. A test should pin down that contentWidth, contentHeight, spacingBelow and spacingAbove come out the same for fixed settings.